When extending the session fails, the code that shows the "errorGlobalExtendSessionFail" alert crashes with a null pointer exception if the plugin or its fragment controller is missing. The failure should be handled without crashing, with no dialog shown when there is no activity.

In this error path, Utility.alertOK gets its activity by calling plugin.getFragmentController().getActivity() directly. The last argument already checks that plugin and getFragmentController() are not null before it reads the top back stack entry name. But arguments are evaluated left to right, so the unguarded activity lookup runs first. With a null plugin or a null fragment controller, it throws before those checks are ever reached. The guard that is already there therefore protects nothing.

The smallest fix is to use the same plugin/controller check for the first argument. When both are present it passes getActivity(); otherwise it passes null. The existing comment says that a null plugin or fragment controller throws here first. I should probably still look inside alertOK to confirm it returns early on a null context. Hoisting the check into an early return would also work, but a conditional argument keeps this block's shape unchanged. The message lookup from configMapper is not affected. A test should call this path with a null plugin, and separately with a null fragment controller, and assert that no exception is thrown.